Several activities (login, signup, vault, settings and the shared base activity) compare `Build.VERSION.SDK_INT` against bare numbers like 21, 22 and 23. A reader has to remember which Android release each number means, and that makes mistakes easy to miss. Every such check should name its Android version code instead. Behaviour on every API level must stay exactly the same.

In this activity the fingerprint paths in the setup code, `onResume` and `onPause` run only when `SDK_INT > 22`. `onBackPressed` picks `finishAndRemoveTask` when `SDK_INT > 21` and `finishAffinity` otherwise. The same raw numbers appear in `SignupActivity`, `VaultActivity`, `BaseActivity` and `SettingsActivity`, so I am changing them all together. The mapping is fixed: 21 is `LOLLIPOP`, 22 is `LOLLIPOP_MR1`, 23 is `M`. I keep each comparison operator as it is and only swap the literal for its constant. That makes the result equal for every API level.

I could rewrite `> LOLLIPOP_MR1` as `>= M`, which is the same condition and states "Marshmallow and up" more directly. I could also reconsider whether `> LOLLIPOP` is really the intended bound for `finishAndRemoveTask`. Both would mix a readability cleanup with a logic review, so I am leaving the operators and bounds alone. Any change to which branch runs on API 21 or 22 belongs in a separate, deliberate change. The settings checks `< 23` and `>= 21` get the same one-to-one treatment. Since nothing functional moves, the point to pin down is that devices at API 21, 22 and 23 still take the same branches as before, both for the fingerprint start/stop and for the close-app calls. A build with lint will confirm that the constants resolve.